The login dialogs misbehave when used more than once or when the automatic direct login fails. The direct login returns success whatever happens, so a failed login goes unnoticed and the user gets no chance to see why or retry. On a second showing, the dialog's keyboard handling no longer works. And every time the dialog opens, the username and password that were meant to be pre-filled come up empty. A failed direct login should show the dialog with its reasons, and every showing should behave like the first.

Right now JAbstractLoginDialog registers itself as a global KeyEventDispatcher once, in its constructor. Its setVisible(false) override removes it. So after the first hide, the dispatcher is gone for every later showing. In open(), usernameField and passwordField are also cleared after initValues() runs, which wipes out whatever initValues() just filled in. Finally, titlePrefix and status are package-private. A subclass in another package, the direct login dialog, cannot set the title or the status the way open() does.

I am moving the registration into setVisible. It registers only when the dialog is about to become visible and is not visible yet, and it does so before super.setVisible, because that call blocks for a modal dialog. The isVisible() guard keeps a repeated setVisible(true) from adding the dispatcher twice. Removal on hide stays as it is. Registering in open() would not do, because the direct dialog calls setVisible itself without going through the base open(). In open() I only swap the order: clear the two fields first, then call initValues().

The direct login's open() currently returns 1 no matter what happened; success shows only in frameContext's client being non-null. It should return 1 only when getClient() is non-null. Otherwise it sets the title from titlePrefix, sets status to 3, shows the dialog with the reasons in its message view, and returns whatever status the buttons left. That is why titlePrefix and status become protected.

A test should check three things: the dispatcher is present on a second showing, fields filled by initValues survive open(), and a successful direct login still returns 1 without the dialog appearing. The new client-frame test relies on that automatic local login path.